The test that checks a malformed ID number is rejected spells out the whole real-name certification walk inline. That walk covers opening the certify row from the security screen, requesting and typing the texted code, confirming, then entering a name and ID number. Other account tests probably need the same flow. The walk should be expressed once, alongside the other shared account-screen steps, so tests read as intent and stay in sync when the screens change.

Today anIdNumberOfTheWrongShapeIsRejected signs in as 13600000005. It then clicks rl_act_account_safety_real_certify on the safety screen and moves to RealNameTelCertifyActivity, taps the get-code button, settles, types the SMS read back from the stub, and confirms. On RealNameIdentifyCertifyActivity it types the name "张三" and the ID "4403051990010112", submits and settles. Only after all that does the test assert the real subject: the toast "您输入的身份证号有误，请重新输入！", no next screen, and IsRealName still 0. The navigation is far longer than the assertions and is not what the test is about. It also forces this class to import both real-name activities.

I'll move the walk into AccountScreens as a static helper that takes the AccountSafetyActivity, the phone, the name and the ID number. That class already holds sms() and next(), so it is the natural home, better than a private method here that other test classes couldn't reach. The phone goes in as a parameter so the SMS lookup matches the signed-in user. The helper ends with Settle.all() after submitting, so the test's toast and nextName() checks still see the settled state, just as they did inline. The two activity imports then move from this test into AccountScreens. The test's assertions stay exactly as they are. The point is that this test still passes with identical expectations.